The repository method named `resumeSend` does not resume anything. It hits the pause endpoint with do_post=0 and returns the message that the confirm-pause dialog shows. Callers and readers get misled by the name. It should be renamed so it says what it really does, with no change in behaviour.

Today `resumeSend` calls `sendDetailAction(orderDetailId, false)`. That posts detail_id plus do_post=0 to the same pauseSend endpoint that `pauseSend` uses, and `pauseSend` sends do_post=1. The fragment calls it only when `getDeliver_status() == 0`, and puts the returned string into a ConfirmDialog. So the call is really a preview of the pause. The reply is a confirmation message, not a resume result. The callback parameter is even called `deliverDate`, which adds to the confusion. The private helper's `isPause` flag is also misleading, because both paths belong to the pause flow and the flag only decides whether to post.

I'll rename the method to `previewPause` in the interface, the implementation and the fragment call. I'll rename `isPause` to `doPost` so it matches the parameter it sets, and update the Javadoc on both. The callback argument becomes `message`. The request stays exactly the same. A test should pin down that `previewPause` sends do_post=0 and `pauseSend` sends do_post=1, both with the same detail_id. Any other callers of the old name probably still need a look.